Pages currently size their root views with layout constants taken from several different framework classes, each under its own name. ListPanel and the other list panels should all use one shared "fill the parent" constant, so the panels stay consistent and only one definition needs maintaining.

ListPanel builds a RelativeLayout in createContentView and gives it CommonLayouts.fullScreenParams from the framework's layout package. Other panels reach the same goal by other routes. TroopListPanel uses LayoutConstants.FILL_PARAMS from the ui package, and ItemTab uses CommonLayouts.FILL_PARAMS from the layout package. The framework now has a single CommonLayouts in its view package. It exposes fillParams, a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, plus wrapParams. I am moving ListPanel onto that class. I am not keeping the old layout-package class alive as an alias, because that would leave the duplication in place.

The change in ListPanel is the import and the field name. I am probably assuming fullScreenParams was also match-parent on both axes, and I should check that before swapping it. The new field is one shared static instance, so every panel receives the same LayoutParams object. That matches how the old constants were used, but it means no caller may mutate it. Any other users of fullScreenParams or of the old package still need a look. Once the old class goes away, a compile of the whole project will catch them.